The trip schedule page is a plain generic list today: a back button, the trip's title and period, then each day's header with add buttons and places, with directions between places. It is missing the schedule screen's real layout. There is no day header to pick a day, no loading state, no add panel, and rows cannot be reordered. The page should show the full schedule screen, wired to the same actions as before. It should open on the day it was navigated to, else today's, else the first. When no trip loads, it should show a clean empty state.

Right now `ScreenContentRenderer.render` collects `currentTrip` and `dayItemsFlow` and flattens them into one `PlainScreen.show` array. That array holds an optional back button (only when `show_navigation_back` is set), the title, "start ~ end", and then per row either a day label with `AddScheduleAndMemoActions`, a directions button between two located `TripPlace`s, or the row's title. The `TripPlanHandler` and `TripScheduleContent` actions already exist. Nothing drives the richer `TripScheduleScreen` composable, because the view model has no state for it. There is no loading flag, no ordered list of days, no selected day and no panel state.

The view model is getting flows named after what `TripScheduleScreen` collects: `isLoading`, `orderedCategoryIds`, `selectedDate`, `canUseRemote` and a few extras. So the job here is to fill them. In `loadTrip`, once a trip is found, I map `trip.days` to `TripDay` and publish them as `orderedCategoryIds`. I pick the selected day from the saved `day` argument when it is present and `navDay <= days.size`, matching on `dayNumber`. Otherwise I match today's `LocalDate`. I clamp the index with `coerceAtLeast(0)` so that a miss falls back to the first day. I wrap the choice in `DateHolder2(date, true)` so the list scrolls to it. With no days, `getOrNull` gives null and the selection stays empty. `canUseRemote` becomes `PanelVisible(trip)` so the add panel shows. On the null-trip path I reset all three, alongside the existing clearing of `dayItemsFlow` and `currentTrip`. Otherwise a reload after sign-out would leave a stale day and panel behind.

`refresh` sets `isLoading` true and clears it in a `finally`. That way a thrown `loadTrip` still ends the spinner, and the existing `CoroutineExceptionHandler` still logs the error. The screen also needs two small entry points. One is for selecting a date from the header or from list scrolling; it takes a `scrollTo` flag because a scroll-driven selection must not scroll back. The other is for moving a row, which reinserts `removeAt(from)` at `to` in `dayItemsFlow`. That relies on the reorder library handing valid indices, and it is worth a bounds check in tests.

In `render` I swap the generic list for a direct `TripScheduleComposablesKt.TripScheduleScreen` call with its 26 callbacks in render's order. Back uses `TripCartAction(owner, 8)`. The rest map to the existing `TripPlanHandler` kinds and `TripScheduleContent` 1 and 3. A few slots have no existing handler, so they get an empty lambda; I believe nothing calls them, but that needs a look. The top-level add-schedule and add-memo buttons have no day argument. I route them through a helper that looks up the `TripDay` whose date matches `selectedDate` and passes it to handlers 9 and 10. That part is a guess about intent, and I mark it as such. If nothing is selected, it does nothing. The per-day slots still take handlers 9 and 10 directly.

An alternative is to keep `PlainScreen` and bolt a day picker onto it, but that duplicates what the composable already lays out. It would also leave the reorder and sheet state homeless. Driving the real screen from view-model flows keeps selection and loading testable without Compose.

Tests should pin down several cases. The `day` argument wins when it matches a day. A `day` above the day count falls through to today's day. An unmatched `day` or date lands on the first day. An empty day list gives a null `selectedDate`. A null trip resets `orderedCategoryIds`, `selectedDate` and `canUseRemote`. `isLoading` returns to false after both success and an exception. `moveRow` reorders as expected, including moves to the ends of the list.